The category filter popup and the other XPopup-based views override lifecycle hooks and call library methods through single-letter names such as F(), G(), J() and q(). Nobody can tell what these hooks do, and they probably do not match the library's real lifecycle methods. The popups should hook into and dismiss through the library's named, documented API.

Today ShopCategoryFilterView overrides F(), G() and J(), and each calls super. F() finds the recyclerview and installs a BaseQuickAdapter whose item binding sits in B(). The click handler calls selectListener.onLabelSelected(id) and then q() to close the popup. From how they are used, F() is the creation hook, G() runs on dismiss, J() runs after the popup is shown, and q() closes it, but none of that can be read from the names. The sibling popups use the same unclear letters, plus I(), t(), O() and a utility e_2.o. I want each override to use the matching XPopup or BaseQuickAdapter name: onCreate, convert, dismiss, onDismiss and doAfterShow.

I am keeping the semantics exactly as they are. This view keeps doAfterShow, which J() maps to, and does not switch to onShow like the other views. The listener still fires before dismiss. Because every override carries @Override, a name the superclass lacks fails at compile time, but the build does not check the mapping. The other popups need the same renames, including smartDismiss, XPopupUtils.getAppHeight and the LiveEventBus observe call. A test should check that selecting a label calls the listener once and then closes the popup, and that the create, show and dismiss hooks actually run.